Several screens each attach their own small one-off LiveData observers, and this activity's reverse-progress toast is one of them. The same kind of reaction is spread across many classes. I want all of these reactions handled in one shared place, selected by a case number, without changing what any screen shows or does.

Today the activity observes `p.reverseState` with an inline lambda. For any state other than 3 it builds a toast from `R.string.vfix_reversing`, formatted with `p.reversePercent`, and shows it. State 3 produces nothing. Other panels are moving the same way: the reduce-noise, track frame, music library, sound effect, material edit and text style observers each get a case number on the shared observer. So this one becomes case 3, with the activity passed as the owner.

The shared observer's case 3 has to match the current behaviour exactly. It must stay silent on 3 and toast on everything else. It must read `reversePercent` when each event arrives, not once when the observer is created, so the percentage stays current. It needs to reach `p` and the string through the activity, so I still need to check that `p` is accessible from there. The current comparison unboxes the state, so I'll keep null handling the same rather than quietly changing it. A test should confirm that state 3 shows no toast and that any other state shows the reversing text with the latest percent.